The Java class `SparseArrayParcelableSerializer` currently depends on Kotlin runtime reflection just to obtain the `Parcelable` class for the typed SparseArray lookup. The serializer should work without the Kotlin stdlib on the path, with no change in how it reads bundles.

Right now, before the API 34 typed lookup, the serializer takes `Parcelable.class`, wraps it in a `KClass` through `Reflection.getOrCreateKotlinClass`, and then unwraps it again with `JvmClassMappingKt.getJavaClass`. That round trip always hands back the `Class` it started with. The only things it adds are a dependency on `kotlin.jvm` and `kotlin.reflect` types in a plain Java file, and a needless allocation or lookup on every read.

The fix is to assign `Parcelable.class` to `elementClass` directly and drop the three Kotlin imports. The value passed to the typed lookup stays exactly the same, so the branch on `Build.VERSION.SDK_INT >= 34` and the legacy path behave as before. The existing comment about needing the element class still holds. Other files may also use these Kotlin helpers, and that probably needs its own check. A test should read a bundle holding a `SparseArray` of parcelables on both sides of the API 34 boundary and get equal contents back.